Rectangle shapes can only draw their text with the default renderer. Users want to mark a shape's text as Markdown, so that bold, emphasis and bullet lists render properly. That choice has to survive saving and reopening a map, or it silently reverts to plain text.

Today AbstractRectangleShape holds text, fill, line type, rotation and similar state, but it has no notion of which renderer draws its text. I plan to add a textRenderer property on PAbstractRectangleShape with a getter and a setter, where null means the default renderer. The setter fires a "textRenderer" property change. When textHeightFit is on, that change also invalidates the frame shape cache, the same way a change to text, imageResource or padding does, because a different renderer lays the text out to a different height.

The property is useless if saving and loading drop it. The persistence code for rectangles probably needs a look to write and read this field. In the persistence test, the existing write-then-read check should set the renderer to "markdown" and then assert that the loaded shape reports "markdown". A separate Markdown test can confirm that drawing actually goes through the Markdown renderer.